The activity-start and logging helpers are scattered across several utility packages and go by different names (ActivityLauncher under util.common, util.activity and util.helper, plus IMLogger). Callers such as IMInnerActivityManager should use one consistent set of utilities, so imports and usage stay uniform across the IM library.

IMInnerActivityManager starts activities through ActivityLauncher.startActivity(context, intent) after optionally setting flags. It logs with IMLogger.d when fragment.startActivityForResult throws. Other classes import ActivityLauncher from different packages (common, activity, helper), which shows the helpers have split. Their sibling helpers have split too, for example ToastUtil vs ToastUtils and runInBackground vs executeGeneral. I am moving this file, with the rest of the library, onto AppUtils in util.others for starting activities and Logger2 in util for logging. I am doing that instead of keeping ActivityLauncher, so every caller uses one set.

Here the change is only a rename. The call signatures stay the same, and the try/catch around startActivityForResult is unchanged. What I still need to look at is whether AppUtils.startActivity behaves like the old launcher when nothing resolves the intent, and whether Logger2.d exists with the same meaning. A test should check that intent flags are still applied and that an unresolved intent still doesn't crash.